The currency list can show names that do not line up with their currency codes. Names follow the API's key order and skip codes that have no name, while the code list keeps the chosen order with every code. Names, codes and the selected base currency must match position for position.

Right now the names come from filtering the map returned by `api.getCurrencyNames()` down to the chosen codes and taking its values. That gives the map's own order, not the order of `selected`. It also silently drops any chosen code that has no entry in the map. Meanwhile `currenciesId` is the full `selected` list, and `selectedIndex` is looked up in `selected`. So index i in `currencies` may not be index i in `currenciesId`, and the selected index can point at the wrong name or run past the end of the names.

I'll build one list of ids: the chosen codes, in chosen order, that exist in the names map. Names map from those ids, and both `currenciesId` and `selectedIndex` use that same list. This keeps all three aligned without a second lookup. A base currency that has no name now gives -1, which fits the existing comment. A test should use a names map in a different order than the selection, plus a chosen code with no name. It should check that names and ids pair up and that the index points at the base currency.